The video source class calls helpers and accessors that do not match what the rest of the player code base uses: blank checks, null-safe equality and logging come from odd placeholder packages, and the unique id asks DRM and session details for an identifier the current classes probably no longer provide. The class should build against the Kotlin runtime helpers and the project's logging facility, like its sibling classes. Its identity should come from the DRM cache key and the session id, so that equality between sources stays meaningful for the player views that compare them.

Right now VideoSource imports Intrinsics, Logging and StringChecks from a package named just "o". It tests blankness through StringChecks.blank.isBlank and logs through Logging.getInstance(). Its getUniqueId joins contentId, pathUrl when non-blank, assetKey, drmDetails.getIdentifier() and sessionDetails.getIdentifier(). DRMDetails and SessionDetails are being moved off util.Checks onto kotlin.jvm.internal.Intrinsics in the same pass. The CSL session handler now takes its logger types from core. So this class should use the same foundations: Intrinsics for areEqual, kotlin.text.StringsKt.isBlank for blank checks, and core.LogManager for the debug line in equals. The name "o" is unclear and should not stay as a dependency.

For the unique id, DRMDetails already has getCacheKey, and its equals relies on that key alone. Its comment says equality uses only the provider and the licence URL, and that headers play no part. Using getCacheKey here keeps VideoSource identity in step with DRMDetails equality: two sources that differ only in DRM headers count as the same source. SessionDetails exposes a session id, and I use that instead of any composite. It means a TTL or base URL change alone does not alter the id. SessionDetails.equals does look at all three fields, so this narrower choice is deliberate. The null guards on drmDetails and sessionDetails stay, and an absent part still contributes an empty string.

The StringsKt.isBlank calls sit behind the existing null checks, so hasPathUrl, hasUrl and the assetKey branch of isPlayable keep treating whitespace-only values as missing. Other callers still need a look, since the player view now uses getCsai, getSsai, isPlayable and getTitle, and the session handler uses getContextParams. A test should pin down a few cases: sources differing only in DRM headers are equal; sources with different session ids are not; and a whitespace-only pathUrl adds nothing to the unique id.